The logo row binding in the account screens does not read like the rest of the data binding layer. It reaches the binding library and helpers through short names whose meaning is unclear (p.l.e, n(), r(), d(), p.b.l.a.a.b, r_2.F1, listener.f), and it imports ClickListener from a package the other bindings no longer use. It also cannot be given its logo or presenter through the generic set-variable-by-id path, so generic adapters cannot drive it. The row should use the public data binding API, the shared click listener, and accept both variables by id, without changing how it binds or clicks.

Right now the binding takes a component typed as p.l.e and maps five view slots with ViewDataBinding.n: the root, the tagged logo and name views, and a barrier and guideline from sViewsWithIds. It tags the root with p.l.l.a.dataBinding and builds a ClickListener with id 1. The setters mark dirty bit 1 for the logo and 2 for the presenter, then call d() with 12 or 2 and super.r(). The bind step loads the logo URL with two drawables fetched through p.b.l.a.a.b and sets the name through p.b.k.r_2.F1. The click handler forwards the logo URL through presenter.listener.f, but only when both presenter and logo are set. What each of these names means is unclear from the code, and that is the problem. A reader has to guess that n maps bindings, r requests a rebind and d notifies a property.

Sibling bindings are already moving to the real names. The contributor row and the credentials card now take a DataBindingComponent, call mapBindings, tag with androidx.databinding.library.R.id.dataBinding, and set text through TextViewBindingAdapter.setText. The contributor row also imports ClickListener from app.ui.click. I want this class to match them, so I swap each call for its public equivalent. That means mapBindings, requestRebind, notifyPropertyChanged, AppCompatResources.getDrawable for the placeholder and not-found drawables, and TextViewBindingAdapter.setText for the name. Its ClickListener import should come from app.ui.click as well. I could add thin local wrappers around the unclear helpers and leave the calls in place. But that keeps two vocabularies alive and breaks with what the neighbouring files now do, so I use the library names directly.

The presenter call needs more care. presenter.listener.f becomes presenter.clickListener.invoke, and that only works if LogoClickHolder exposes a property named clickListener that can be invoked with a String. It is probably a Kotlin function type. I still need to check LogoClickHolder and change it alongside this class if its field is still called listener. The rule that a click is dropped unless both presenter and logo are set stays as it is. So does the choice to pass the URL rather than the name.

The class also lacks setVariable. Without it, anything that binds rows generically by variable id gets nothing back for this layout. I add an override that sends id 12 to setLogo, casting to WebsiteLogo, and id 2 to setPresenter, casting to LogoClickHolder. Any other id returns false. The 12 and 2 match the ids the setters already notify. They should probably line up with the generated BR constants, and I want to confirm that rather than assume it. A wrong type passed under a known id will throw a ClassCastException, which is the usual behaviour for these bindings.

The dirty bits themselves do not change. invalidateAll still sets 4, which also attaches the root click listener. The setters still set 1 or 2. The documenting comment at the top of the class already states that scheme. The other bindings being converted elsewhere must end up consistent with this one too. That includes the credentials card and the new credentials row binding, which implements ClickListener.ClickHandler. They need the same ClickListener package and the same library calls.

A test should pin down several things. setVariable(12, logo) and setVariable(2, holder) must return true and flag a rebind, and an unknown id must return false. After the first executeBindings, the root must carry the click listener and the name view must show the logo's name. A click must reach the presenter's callback with the logo URL, and nothing else. With either the logo or the presenter missing, the click must do nothing.